When several push notifications are showing that open the same screen, tapping an older one opens the screen with the newest notification's data instead of its own. Tapping the group summary notification also opens whatever the last individual notification pointed to, rather than the notifications list it is built for. Separately, when the server request that fetches notification details fails partway, the connection and reader are left open. I want each notification to open with its own data, the summary to open the notifications list, and the connection to be released on every path. Otherwise users land on the wrong content and failed fetches leak resources.

Right now every content intent in the message service goes through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Pending intents are matched on the intent without comparing extras, so two shown notifications that target the same activity resolve to one pending intent. Each new post overwrites its extras, and tapping the older notification delivers the newer data. The existing comment even describes this. The fix is to give each content intent a distinct request code, and notificationid is the natural choice because it is already the identity of the shown notification. A repost under the same id then still updates its own extras through FLAG_UPDATE_CURRENT, which is the behaviour I want. I prefer this over making the intents differ by data URI or action, because the request code is the documented knob and it leaves the intent the activity receives unchanged. I'll rewrite the comment to match.

The summary builder creates summaryintent for NotificationActivity with FLAG_ACTIVITY_NEW_TASK, but then passes intent, the last individual notification's intent, to getActivity. That is a plain slip, and it means the summary taps through to one specific item. Passing summaryintent fixes it. It keeps request code 0 and flags 0. I should check whether a notification with id 0 could ever build a content intent that matches summaryintent, because with flags 0 the existing pending intent would be reused as is.

In the fetch routine, the BufferedReader is closed and c.disconnect() is called only on the success path. If getInputStream or readLine throws, neither happens. I'll declare the reader and the StringBuilder before a try block that starts right after openConnection, and close the reader (if it was opened) and disconnect the connection in a finally. The JSON parsing of sb stays after the finally, so a parse error does not affect cleanup, and exceptions still propagate as before. The output stream is still closed inline inside the try. If writing to it throws, that stream isn't closed explicitly, but disconnect still runs, and I'll accept that for now.

Tests should post two notifications with different ids that target the same activity and different extras, then check that each pending intent delivers its own extras. A repost with the same id should update its extras. A summary tap should resolve to NotificationActivity. For the network path, a connection whose getInputStream throws should still be disconnected.